Our game test class has become hard to read. Several tests refer to game classes by their full package path inline, for example in casts of adapter data and in calls that look up fragments: the goods info, stock info, appointment item, and the invest, expense and appointment fragments. A small helper for finding the last panel in a container also sits in the middle of the test methods, and it spells out the full view group type. The file should read consistently, with ordinary imports and its helpers grouped together. One assertion also compares stock holdings through a string conversion; it should compare the number directly. Test behaviour should stay the same.

Right now the test class mixes two styles. Some game types are imported at the top, such as BuyAndSellFragment and HomeActivity. Others are written out in full where they are used. The market test casts goods data to the fully qualified GoodsInfo twice. The invest test looks up the fully qualified InvestFragment and casts to the fully qualified StockInfo. The expense test does the same with ExpenseFragment, and the dating test does it with AppointmentFragment and AppointmentItem. This makes the lines long, and it makes the actual assertions hard to pick out.

The lastPanel helper is defined after the expense test, between two test methods, and it declares its local as android.view.ViewGroup in full. The other private helpers, like dialog(), sit together near the top of the class. I will move lastPanel up to sit just before dialog() and keep its doc comment and body as they are. Because it is a private static method, its position in the class does not affect the invest test that calls it. Importing ViewGroup lets its declaration shrink to a short name.

For the imports, I will add ViewGroup next to View, and add the six game classes in package order among the existing com.hm.iou.game imports. Before doing this I need to check that none of these simple names clash with another class already imported or referenced in the file. A GoodsInfo or StockInfo from another package, for example, would make the plain name ambiguous. The current imports give no sign of a clash, but I'll confirm it compiles.

The one change in meaning is the hold-number assertion. It currently checks that "10" equals String.valueOf(getHoldNum()). Comparing strings hides the numeric type and gives a less useful failure message. I want to write assertEquals(10L, getHoldNum()). That only works well if getHoldNum() returns a long or Long. If it returns int, the call would resolve to assertEquals(long, long) after widening and still pass. If it returns Integer, though, the call would probably become assertEquals(Object, Object), and a Long would never equal an Integer. So I need to check StockInfo's return type and choose the literal to match. The intimacy assertion already compares with the int 10, and I'll leave that as it is.

Nothing else changes. The fragmentView, adapter, rowClick, childClick and confirmQuantity calls keep the same arguments. The expected values stay the same: six goods, three people, "100/100", and the gold-coin difference times 3. The end of the expense test stays the same too, apart from losing the helper that followed it.

No new test is needed, because this is a cleanup. The check is that the whole class compiles and that every test still passes exactly as before. The invest test matters most here, since it depends on both the moved lastPanel helper and the rewritten numeric assertion. If it still passes, the holding really is ten units and the helper still finds the stock panel.